The pager activities for listings, favourites and nearby items, together with the lazy-loading list adapter, use names that mislead readers. The pager adapter field is spelled "adpaterPaginador". The ListView that shows fichas is called "lstParticipantes" or "listParticipantes", as if it listed participants. In the nearby-items screen, the array of nearby fichas is called "datosFichasFavoritos". These names make the code harder to search, review and reason about. The names should describe what they hold, and they should be consistent across the three screens and the adapter. Behaviour must not change.

In this activity the ViewPager adapter is kept in a private field spelled adpaterPaginador. It is created in the setup code and passed to paginadorListas.setAdapter. Inside the page-building switch, the ListView found by R.id.listFichasCategorias is held in a local called lstParticipantes. That local is tagged with contadorCaracteristicas, gets a loading footer added before setAdapter and removed after it, is handed to the LazyAdapter constructor, and receives the item click listener. Nothing in it concerns participants. It lists fichas, so the name is probably a leftover from other use and it misleads.

The fix is a pure rename. The field becomes adapterPaginador, with the transposed letters corrected. The local becomes lstFichas, which matches the layout id and the data it shows. I am keeping the Spanish-based naming style the file already uses rather than switching to English names. That keeps the change small and the result consistent with its surroundings. I am not touching the comment about datosFichasBusqueda being a shared inherited field overwritten by the last page built. That is a separate concern and a rename should not mix in behaviour changes.

The same names appear in paginadorFavoritosActivity and paginadorCercanosActivity, so they get the identical renames there. In the nearby activity I also rename datosFichasFavoritos to datosFichasCercanas, because that array holds nearby fichas, not favourites. LazyAdapter stores the ListView in listParticipantes and takes it as _listParticipantes. Renaming both to listFichas and _listFichas keeps the vocabulary aligned with the callers. Because the parameter is positional, callers are unaffected, and the scroll listener's references to the field simply follow the rename. Every use inside the listeners and anonymous classes has to be caught, since one missed reference is a compile error. I still need to search the rest of the project for any other users of these names, for example other callers of that LazyAdapter constructor or subclasses touching the field.

Since nothing functional changes, the test is that the project compiles and that each pager still behaves as before. Pages should load, the loading footer should appear and disappear, lazy paging should fetch more rows at the bottom, and tapping a row should open fichaActivity for the right ficha. A quick run through all three screens is the main check that no reference was left stale.